The feedback page's POST body is built by splicing raw device and user values into key=value pairs joined by '&'. A nickname, client info or avatar URL containing '&', '=', spaces or non-ASCII text corrupts the fields. Each value should reach the support page intact.

FeedbackActivity builds postParams as a form-style string: deviceId, clientInfo, osVersion, openid, nickname, the avatar after ossUrlConvert, and jPushID are interpolated directly between '&' separators. That is then passed to postUrl. Nothing is escaped. A nickname with '&' or '=' splits into bogus pairs. An avatar URL that carries its own query string injects extra parameters. Chinese nicknames or spaces in clientInfo are sent unencoded. The fix is to percent-encode each value individually with Uri.encode, leaving the keys and the fixed clientVersion literal as they are. Encoding the whole string instead would also escape the separators.

Uri.encode accepts null, so the nullable avatar path still works. openid is converted with toString first. Two things still need a check. For a null value, Uri.encode probably yields null, which the template prints as "null", just as the text did before. It is also unclear whether Uri is already imported here, so the import may need adding. A test should pin down that a nickname like "a&b=c 张" round-trips as a single decoded nickname field.